When several bank accounts are marked active, the selected row in the accounts list ends up being whichever active row was bound last. The selection can therefore jump during scrolling and rebinding. The first active account bound should keep the selection, so it stays stable.

In the view holder's bind logic, every time an account with isActive() true is bound, selectedPosition is overwritten with getAdapterPosition(). With more than one active account, the last active row bound wins. Because RecyclerView binds rows lazily and rebinds them as they scroll back into view, that "last" row changes with scroll order, so the highlighted account shifts. The fix is to take the selection only while selectedPosition is still -1. The first active row bound keeps it, and later active rows leave it alone.

Since nothing here resets selectedPosition, I still need to check where it is set or cleared elsewhere, for example on a user tap or when the list data is replaced. I also need to check whether -1 is really its initial value, so that new data can pick a fresh selection. A test should bind two active accounts and assert that the selection stays on the first one bound, even after the second is bound or the first is rebound.